The post-purchase landing repo no longer builds against the current shared code. Its goal fetch uses an older call form, and it sets page-state flags under names the page data model no longer has. The repo should compile again and keep loading the post-purchase page as it does now, with the goal data still fetched alongside the other request.

Right now WelriRaPostPurchaseRepo calls superCommonService.getGoalPageData(goalId) with only the goal id. Inside welriRaPagaData.apply it then sets error, success and loading. The service method now probably takes a projection and a boolean besides the goal id, and the page data model names its flags isError, isSuccess and isLoading. Other callers in the project are being brought in line with their own shared APIs in the same way, for example postJoinGoalLead and getGoalFaculties with its extra argument. So this is a signature catch-up, not a change in behaviour. I pass GoalResponseDataProjection.projection, which needs a new import, and false for the flag. I still need to check what that flag means in the service, and choose false only if that keeps today's request.

The flag values stay the same: not in error, successful, not loading. goalTitle still falls back to an empty string when goalProperties is missing. The goal and second requests still run as async siblings, so a failure in either still cancels the other. A test should check that a successful load sets isSuccess to true and the other two flags to false. It should also check that the projection reaches the service and that a missing title still gives an empty string.